The order history test reads the first row of the order RecyclerView straight from findViewHolderForAdapterPosition(0). That returns null unless the list has been measured and laid out, so the test depends on layout having happened and can crash with a NullPointerException instead of checking the grade text and the click. It should read and click rows the way they appear on a phone-sized screen.

Right now the history test waits for the adapter to report 5 items. Then it calls rows.findViewHolderForAdapterPosition(0).itemView twice: once to read tv_grade and check "初二物理", and once to click the row. In Robolectric nothing guarantees that the RecyclerView has been measured and laid out at that point. When it hasn't been, no view holder is bound and the call returns null. The test needs a laid-out list, not a lucky timing.

The shared OrderTestBase is getting a row(list, position) helper. It measures the list at 1080×1920 with EXACTLY specs, lays it out, and then returns the holder's itemView. So I'll use row(rows, 0) for both the text check and the click, and drop the local TextView variable. Calling row twice means a second measure and layout pass, which is harmless here. The test should still pin the grade text and check that the click starts OrderDetailActivity carrying the answered orderId.